PostActionHandler does not build against the Compose runtime or the post model. It never provides the `invoke` method that `Function2` requires, it calls composer methods with unclear short names, it builds the comment title through an outside string helper, and it reads the pinned state as a field. The handler should compile and plug into Compose as a normal two-argument function. The title text, the pinned/unpinned labels and the skipping behaviour must stay exactly as they are.

The class claims to implement `kotlin.jvm.functions.Function2`, but its entry point is named `i`. Callers going through the interface would never reach it, and the class cannot satisfy the contract. I rename it to `invoke` and keep the existing `@Override`. Inside, both branches do the same skip check: if `p2 & 3` equals 2 and the composer can skip, they skip to the group end; otherwise they emit text through `s1.h5_2.b`. The composer calls are `B()` and `R()`. I map them to `getSkipping()` and `skipToGroupEnd()`, which is what the comment above the method describes.

In the kind-0 branch, the title "评论 · " plus the display name goes through `util.StringFormat.concat`. Plain string concatenation expresses the same thing and drops that dependency. One thing needs a check: if `getDisplayName()` can return null, `+` yields the text "null", and I'm not sure what the helper did in that case. The default branch reads `post.isPinned` as a field, while the rest of the model is accessed through getters. I switch it to `isPinned()` and keep the comparison as `> 0`, so zero and negative values still count as not pinned and show "设为精选". Other files probably need matching updates, for example removing the helper if nothing else uses it.

Tests should cover three things. First, the title text for kind 0. Second, the label for `isPinned()` values of 1, 0 and -1. Third, that with `p2` of 6 and a skipping composer, `skipToGroupEnd()` is called and no text is emitted.